When a document is read back from XML, a plain Text element sometimes ends up with several sentences when it should have one. This happens whenever the parser hands over the text content in more than one piece, for example around entity references or at buffer boundaries. The result depends on how the parser splits the text, so the same input can produce different sentence lists. A plain Text's content should become exactly one sentence, however it is delivered. Text that is only whitespace should still produce no sentence.

In DocumentSerializationHandler, the characters callback handles content inside a TEXT element one call at a time. Each call copies its chunk into a fresh local buffer, trims it, and if anything is left, calls createSentence on the current text. SAX may split one element's content across several characters calls, so a single Text value can become several sentences, each with its edges trimmed. Word content does not have this problem. Its pieces are appended to a word buffer and turned into a Word only in endElement. Plain Text needs the same collect-then-emit pattern.

My plan is to keep a textContent StringBuffer field beside word and start it fresh in startElement when the Text object is created. The characters callback will only append to it. In endElement, when qName is TEXT, I trim the collected content and create one sentence if it is not empty. The empty check keeps the current behaviour of ignoring indentation-only content. Trimming now happens once on the whole value instead of on each piece, so whitespace inside the text, for example at a split point, survives. The comment in characters has to be updated too, since sentences are no longer created there.

There is one edge I still need to check. characters only appends while actualElement equals TEXT, so text after a child element closes depends on how actualElement is reset. That is probably fine for plain Text, which has no children, but I'll look. A test should use content that forces a split, such as a character reference in the middle of the Text. It should then check that exactly one sentence comes back, with the full value, and that a whitespace-only Text gives no sentence.